Two scheduling problems need fixing.

First, the Schedule screen's day wheel opens on the wrong day when the event's date falls in a different year from today, for example 31 December last year or 1 January next year. One step on the wheel then lands on a nonsense date instead of the next day. The same happens when tapping the start or end date field.

Second, when a new event is saved without ever opening Reminders, the default "15 Mins" reminder does not come back as a fire time. The reminder alarm then never fires. Both should behave as a user expects.

In Schedule, each of the three places that position the day wheel parses the field's date into a Calendar. It then computes num as that date's DAY_OF_YEAR minus today's DAY_OF_YEAR and sets the wheel to num plus 182, where item 182 is today. Within one year that works. Across a year end it breaks. For 31 December last year seen from early this year, the difference is about +364 instead of a small negative number. For 1 January next year seen from late this year, it is a large negative number instead of a small positive one. The wheel ends up far from the real date, and rolling it one step yields a wrong day.

Adding year handling to the DAY_OF_YEAR arithmetic would mean accounting for leap years and for which year is ahead. It is simpler to take the difference in milliseconds between the parsed calendar and now, divide by a day, and round. calendar.set only replaces the year, month and day, so the time of day stays close to now's, and rounding absorbs that small gap. Rounding, not truncation, also keeps an hour lost or gained to a daylight-saving change from knocking the result off by one. I apply the same expression in all three places and reword the comment to say the number is whole days from today in any year.

The second problem is in EventDefination. When the event is built for saving, reminderList is filled only in the branch where the user went through Reminders. If Reminders was never opened, the default reminder is still sent, but nothing is added to the list. So the stored event probably carries no fire time, and no alarm is scheduled. I add an else branch that walks reminderJSone and converts each entry against event_st_time with Utils.priperReminderList. This matches how reminders that come back with a fire time are handled elsewhere.

For tests, j18 used to insert an event straight into the server data, which skipped this path entirely. It should now create the event through the UI: open Define, type a title, open Schedule, roll the minutes wheel one step, invite Bob, and save without touching Reminders. To make timing deterministic, I set the default zone so the device's hour turns over 15 seconds from now. A new event defaults to starting on the hour. Rolling minutes one quarter moves the start 15 minutes later, so the default reminder falls due exactly on that hour. The test asserts that FireTime equals the hour in seconds, then waits past it and checks that the alarm opens the reminder.

A new test pins down the wheel fix. It picks a date across the nearer year end: 31 December last year if today is within the first 182 days, otherwise 1 January next year. It opens Schedule with 10:00 to 11:00 on that date and rolls the day wheel one step, expecting the next day at 10:00AM. It then taps the end field and rolls, expecting the next day at 11:00AM. Finally it taps the start field and rolls again, expecting the day after that.

The round-based difference still relies on the wheel's range around item 182. Dates further away than that range are not something this change addresses, and I leave that alone.